When the BMS list adapter is attached to the same RecyclerView more than once, every attach adds another item decoration. The dividers and spacing then stack up and get drawn several times. Each RecyclerView should end up with exactly one decoration from this adapter, however many times the adapter is attached.

Right now onAttachedToRecyclerView builds a new ListItemDecoration (context, this adapter, isSuperStarMode) and calls addItemDecoration on every attach. Nothing removes it when the adapter detaches, so swapping the adapter out and back in, or setting it again, piles up duplicate decorations on the same list. My plan is to remember one decoration per RecyclerView and reuse it. I'll store them in a WeakHashMap keyed by the RecyclerView so the adapter doesn't keep dead lists alive. On attach I use getOrPut, then call removeItemDecoration followed by addItemDecoration. Removing a decoration that isn't present should be harmless, so this always leaves exactly one instance.

I could instead remove the decoration in onDetachedFromRecyclerView. But the remove-then-add on attach is already enough to stop duplicates, so I'm holding back on that until I've looked at how the detach callbacks behave here. A reused decoration still points at the same isSuperStarMode flag, so the superstar rebinding should keep working, though I'll confirm it. A test should attach the same RecyclerView twice and assert that itemDecorationCount goes up by only one, and that two different RecyclerViews each get their own decoration.